On the course page, requests started by an earlier load can outlive the screen. They are not cancelled when the presenter tears down, so they may keep running and update a view that is gone. Separately, when the module list is refetched and found to have changed, the newly shown modules are missing their session badges until something else refreshes them. All in-flight work should be cancelled together on teardown, and refetched modules should show correct badges immediately.

Right now, both the course-page load (when `cohortId > 0`) and the show-modules path create a new `mCompositeSubscription` on every call. Any subscriptions added to the previous holder are then orphaned. When the presenter later unsubscribes `mCompositeSubscription`, only the newest holder is cleared. Earlier requests keep running and can call back into `mView` after it is gone. These two flows probably overlap: the course page loads, then modules load for a group.

I plan to keep the existing holder and create a new one only when it is null or already unsubscribed. Both conditions are needed. Adding to an unsubscribed `CompositeSubscription` cancels the new subscription immediately, so a reload after teardown needs a fresh holder. I am not unsubscribing the old holder before replacing it, because that would cancel the course-page requests still in flight when show-modules starts.

The badge bug comes from ordering in the refetch callback. `updateSessionBadgesInModuleList(mListModuleGroupBadges)` runs on the current `mListModules`. After that, `hasChanged` may replace the list with `pair.first`, which has no badges. I will apply the badges after the assignment, inside the `hasChanged` branch. When nothing changed, the existing list is kept; it probably already carries its badges from an earlier pass, but that still needs a check.

Tests should cover three things. Triggering both loads and then unsubscribing should cancel every outstanding request. A reload after unsubscribe should still deliver results. A changed refetch should render modules that carry the group badges.